Logging calls across the codebase go through two different facades, `Logger` in some places and `YtxLog` in others. That makes logging inconsistent and harder to maintain. All call sites, including this demo connection listener, should move to the single `AppLogger` facade so there is one logging API to keep.

This listener, `TradeTestConnectionListener`, logs each connection lifecycle callback under the "TradeTestActivity" tag: `connected`, `connectionClosed`, `connectionError` and `reconnectingIn`. It does this through `Logger.debug`. Other classes use `YtxLog.d`, so the project carries two logging entry points. Here I only swap the import to `com.nortevio.logutil.AppLogger` and call `AppLogger.debug` with the same tag and message. Behaviour should stay as it is as long as `AppLogger.debug(String, String)` matches the old signature. Elsewhere `AppLogger` is also called as `d`, `error` and `errorWithTag`, so the facade probably exposes both naming styles. I still need to confirm that it does.

I'm not wrapping or adapting `Logger` locally, because the goal is one facade everywhere. Every file that imports `Logger` or `YtxLog` has to be migrated in the same pass, or the build breaks once the old classes go away. `connectionError` still drops the exception instead of logging it. The migration doesn't change that. A compile check is enough here. If a test is worth writing, it should confirm that each callback emits its debug message under the "TradeTestActivity" tag.